When loading a PDF from a URL fails with an IOException that has no message, the loading spinner in the PDF viewer never goes away and the screen looks stuck. A failed download should still finish cleanly and hide the spinner, and the error should be logged usefully.

In the background task that opens the stream for showPdfUrl, the IOException handler logs with Objects.requireNonNull(e.getMessage()). Plenty of IOExceptions carry a null message. When that happens, requireNonNull throws a NullPointerException from inside the catch block. That ends the task before it reaches the code that posts back to the main thread, where the PDFView and progress bar are updated, so the spinner stays up forever. The existing comment already admits this. The logging itself is what breaks the flow.

I'll wrap the message in String.valueOf so a missing message just prints "null", and I'll pass the exception as the throwable argument so the stack trace is kept. Wrapping the call in another try, or moving the post into a finally block, would be heavier than needed; the log call only has to stop throwing. Once the Objects import is unused I'll drop it. A test should fail the connection with a message-less IOException and check that the post still runs, the spinner hides, and `in` stays null.